The device-type title and current Wi-Fi name are fetched through scattered, inconsistently named helpers: some screens use JinyuUtils, one uses DeviceTypeUtils. The pairing Wi-Fi screen should use the consolidated common utility for titles and the clearly named SSID lookup, so screens stay consistent and maintainable.

Right now the WiFi pairing screen reads the "index" extra into mode. It gets the title from JinyuUtils.getDeviceTypeName(mode) and fills tvWifi from DeviceInfo.getWifiName(this). AddOneDeviceActivity takes the same title through DeviceTypeUtils, so one concept sits behind two helper classes. I am folding device-type naming into CommonUtils and pointing every caller at it. Those callers are this screen, AddFinishedActivity, AddOneDeviceActivity and WashMachineActivity. I am not keeping a forwarding shim, because that would leave two entry points alive. DeviceInfo now names the Wi-Fi lookup getCurrentSsid, which delegates to NetUtil.getWifiSsid.

getCurrentSsid is documented to return the SSID without quotes, and "" when there is no Wi-Fi. So tvWifi should show an empty field rather than null or a quoted name. I still need to check that the old getWifiName behaved the same way. Title mapping for index 0 must stay the same, since a missing extra defaults to 0. A test should pin the titles for each index and the unquoted or empty SSID.